Several test classes each carry their own copy of the same small helpers: reading a TextView's text, tapping a list's footer to load more, and pulling a list down to refresh. The copies differ slightly, for example in gesture coordinates, which makes them hard to keep consistent. The tests should share one version of each helper and behave as they do now.

In this test, more() fetches the footer TextView and clicks it directly. refresh() builds its own down, move and up MotionEvents, running from y 10 to 200 with current uptime timestamps, and never recycles them. RepairPlatformTest, LobbyTest, DengLuTest and JianYanXianCe_HuiFuTest each keep a private copy of text(); RepairPlatformTest also keeps private loadMore() and pull(), and LobbyTest inlines the same footer tap and pull, with different numbers. I am moving text(View), text(Activity), loadMore(ListView) and pull(ListView) into ServerTest so that every subclass calls the same code, and I am deleting the private copies. Typing the helpers on ListView rather than XListView lets this test use them too.

more() still keeps its footer reference so it can wait for "查看更多". loadMore fetches the last adapter view again, which is probably the same footer instance. The shared pull starts at 250 and moves to 450, which leaves room below a news carousel. That is lower than this test's old start point, so I need to check that this list still sees the gesture as a pull from the top. The existing assertion on "正在刷新..." right after the pull, followed by the wait for "下拉刷新", already tests exactly that.